The pay dialog's delete key is being given a new view id, paydlgDelBtn, in place of paydlg_numpad_del. Once that happens, the delete button must still trigger the dialog's numpad click handling. The generated fragment builder also references an unclear PayDlgFragment__ class when storing the pay mode and employee code arguments, which needs fixing so the dialog still builds and receives its arguments.

Right now the Click annotation on cashboardBtnOnClick lists R.id.paydlg_numpad_del alongside the other numpad ids. The layout's delete button is moving to the id paydlgDelBtn, probably in a layout file I still need to check. Once it does, the old id either stops resolving, which breaks compilation, or no longer matches the view, so delete taps would never reach the handler. The fix is to change the id in the annotation list, and whatever switch inside the handler keys on the id probably needs the same rename. Inside cashboardBtnOnClick I still need to check any comparison against paydlg_numpad_del.

The generated PayDlgFragment_ also has to agree with this. Its findViewById lookup for the delete view must use paydlgDelBtn. Its builder methods payMode and empCode currently put arguments using PayDlgFragment__.PAY_MODE_ARG and PayDlgFragment__.EMP_CODE_ARG. That class name is unclear, and the builder should refer to PayDlgFragment_ instead. A test should open the dialog, tap delete, and confirm it removes one digit. It should also check that the pay mode and employee code arguments arrive intact.